The user search screen can show wrong results and can stop paging. When someone types quickly, an older search can finish after a newer one and its results get mixed into or replace the current list. If a next-page request fails, infinite scrolling never fires again, so the user is stuck on the pages already loaded. The debounce timer also keeps running after the screen is closed and can trigger a search on a destroyed activity. What is wanted: only the latest search's results show, a failed page load allows scrolling to retry, and nothing fires after the screen goes away.

Today the `loading` flag gates paging. It is cleared before a next-page request and set back to true only when a response comes back with status 1. `onFailure` never touches it, so one network error leaves `loading` false for good and the scroll listener never asks for more. Separately, the debounced keyword search resets `page` to 1 and calls `doSearch`, but nothing ties a response to the search that started it. A slow response from an earlier keyword can land after the newer one and run the same success handling on the list.

The callbacks need a way to tell whether they belong to the current search. A full cancellation mechanism would need support in `HttpRequest`, which I would have to look at first. A simpler route is a generation counter, `searchId`. The debounced keyword path increments it, and `doSearch` captures it into a final local when the request starts. `onSuccess` returns early when the captured id is stale. `onFailure` restores `loading` only for the current generation, so a stale failure cannot reopen paging in the middle of a newer search. It still hides the progress views either way. Next-page requests don't bump the counter, so pages of the same keyword still count as current. I mark the field volatile because the debounce runs on the timer thread, even though the callbacks probably run on the UI thread.

For teardown I cancel `timer` in `onDestroy` so a pending debounce can't start a search after the activity is gone. In-flight HTTP callbacks may still arrive later, and that may need a look in `HttpRequest`. A test should check three things. A stale success must not change the list. A failed next-page load must let a later scroll request the page again. A destroyed activity must not run a delayed search.